On the date/time screen, the delivery option container's click wiring goes through a project-specific click adapter. We want it handled by the standard data binding view adapter. The aim is for the screen to rely less on custom binding glue. Tapping the container must still work only when a time slot is available.

Right now the generated binding for the date/time fragment calls ClickAdapters.setOnClick on deliveryOptionContainer. It passes truckParcelListener and emptyTimeSlotNegation, and it only does this when the 0x3008 dirty mask is set. The enabling argument is the negation of emptyTimeSlot, so the container should be clickable only when a slot exists. The goal is to move off the custom adapters.ClickAdapters and onto androidx.databinding.adapters.ViewBindingAdapter, which has a setOnClick taking a view, a listener and a clickable flag. That method can fully replace the import and the call, with the same arguments and the same dirty-flag guard.

I swap the import and the call and keep the rest of the binding untouched. The text binding with TextViewBindingAdapter and the flag logic stay as they are. I still need to check the layout XML, since it probably drives which adapter the binding calls. Other generated bindings or layouts that use ClickAdapters also need a look, before that class can be dropped. A test should confirm that the container ignores clicks when emptyTimeSlot is true. It should also confirm that the container calls truckParcelListener when a slot is present.